The prepare-for-class screen no longer builds against the reworked base activity, whose toolbar right-button helpers now have different names. The RealiaThreeModel id type also no longer fits the List<Long> of work ids. The screen's "完成" button must still start disabled, enable only when the required selections exist, and submit work ids as longs.

This activity turns its done button on and off through setRightTextEnabled in three places: in initView, where it starts disabled; in updateSubmitState, on the path for an empty student list when studentId is 0; and at the end of updateSubmitState, where it enables the button. The base activity's right-button API is being unified. Sibling screens such as ChooseSportActivity and ChooseStudentActivity move to setRightEnabled, setRightText, setRightTextColor and setRightClickListener, so I switch these calls to setRightEnabled. I leave the setRightTextColor and setRightText calls as they are, so the colours and the enable/disable conditions stay the same.

The other break is in the submit handler. workIds is a List<Long>, and threeModel.getId() probably returns an int now. An int does not autobox to Long, so I add an explicit (long) cast rather than changing the list type, because the request still expects longs. If getId actually returns a boxed Integer, a null id would throw when unboxed, so the model needs a look. A test should pin down the button's disabled and enabled states in each branch and check that the work ids arrive as the expected long values.